When a project reaches about ten seconds, for example three imported pictures, the editor first shows its timeline zoomed out. Tapping the last clip there does not line things up: the play position and the timeline's scroll can disagree with where that clip is drawn, so the playhead does not stand over the clip the user just picked. Selecting the last clip should put the play position inside that clip, with the playhead shown over it, so editing starts where the user expects.

Whenever the total duration changes or the zoom is clamped, EditActivity only calls setDurationText: in refreshTotalDuration, after adding a collage, in both branches where the zoom factor is clamped to 3.0 or 1.0 followed by thumbNailController.zoomChange(), and in the later spots that reset currentDuration or clamp the current position. The name suggests it only refreshes the duration label. So the scrollable timeline's width probably still reflects an older duration or zoom level. In a zoomed-out ten-second project, scrolling to the last clip then hits the old width limit: the scroll cannot reach the clip, or it maps to a time that is not inside it. That explains the mismatch between where the clip is drawn, where the playhead sits, and the current position.

My fix is to call setThumbWidth(duration, false) in each of those places, since it probably updates the timeline width as well as the label. I prefer this over patching the tap handler to force a scroll position, because the wrong width would still break any other scroll after a duration or zoom change. The comment in the exit path that mentions selectScene should now name setThumbWidth. I still need to check what the false argument controls, and that it does not trigger an unwanted scroll or re-selection in these paths.

The test builds a three-item project with a copied picture, imports it, and waits until the timeline shows three items and totalDuration is at least 10000. It lets frames settle, then taps clip 2. It asserts that selectedIndex is 2 and that getCurrentPosition lies within getSceneBounds(2). It also asserts that the playhead's x, taken as the hsv_timeline scroll plus the left edge of the first item rect, falls inside the drawn rect of clip 2.